The percent and win-percentage parsing in FormatMapper relies on NumberParser.toDoubleOrNull, a separate helper. Parsing should use the standard Kotlin string-to-double conversion instead, so both call sites share the stdlib's parsing rules and the mapper no longer depends on NumberParser for this.

Two spots in FormatMapper turn strings into doubles through NumberParser.toDoubleOrNull. One is the percent formatter: it returns the raw value unchanged if it already contains "%", strips a leading dot before parsing, and multiplies by 100 when the raw value started with a dot. The other is the win-percent path, which puts "0" in front of a value that starts with a dot, parses it, and returns the result when it is not null. The surrounding code already goes through StringsKt for removePrefix, startsWith, contains and isBlank, so StringsKt.toDoubleOrNull fits in with no new import or wrapper.

The null contract stays the same: null still means "not a number", so the existing null checks and the scaling logic need no change. The risk is behavior. I still need to check whether NumberParser trims whitespace or accepts commas or other locale forms, because the stdlib rejects those. Tests should pin ".5" to 500, "0.625" returned as-is, "75%" passed through, and garbage giving null.